In SysOpAcctAction, two request-handling methods read the "op" parameter from the request and throw the value away. Nothing uses it, so the call misleads readers into thinking "op" matters and trips unused-result warnings. Clean these up without changing behaviour.

In both the save path (the one reading handle_type, orgId, opyType and chrgLvl) and the delete-style path (the one reading orgId and acct_id), there is a bare HttpUtil.getAsString(request,"op") whose result is never assigned. The obvious effect is none, since the value is dropped. The only possible side effect would come from getAsString itself, for example throwing on a missing parameter or logging, so I should check its implementation before deleting the calls. If it is a plain lookup, the calls are dead code.

I could bind the value to a variable, but nothing downstream consumes an op value in either method, so that would only move the noise somewhere else. Removing both calls is the cleaner fix. The rest of the parameter reads and the service lookup via ServiceFactory stay as they are. A test should post requests with and without "op" to both actions and confirm the outcomes are the same as before.